The OOBE page factories each serve their concrete page type, such as DemoUsbVideoPage, so they can't feed a common collection of Page objects. Their null check also relies on Guava's Preconditions. Each factory should serve plain Page and use Dagger's own null check.

PageModule_ProvideDemoUSBVideoPageFactory implements Factory<DemoUsbVideoPage>. Its get() pulls a fresh DemoUsbVideoPage from demoUsbVideoPageProvider, passes it to Preconditions.checkNotNullFromProvides and returns it. That Preconditions is imported from com.google.common.base. checkNotNullFromProvides is a Dagger helper, so the Guava import is probably the wrong class. Because the factory is typed to the concrete page, anything wanting a Page binding has to know each subtype. I'll widen the type parameter and get()'s return type to Page, which means importing com.amazon.tv.oobe.fragments.Page. I'll also switch to dagger.internal.Preconditions.

The provider field stays typed to DemoUsbVideoPage, and the local variable does too. The value still gets null-checked before it is upcast on return. An alternative is a cast or a wrapper at each call site, but widening at the factory keeps the binding itself typed as Page. The same edit applies to the sibling factories, like LowPowerPage and NetworkWaitPage. Whether callers that expected get() to return the concrete type still compile needs a look. A test should assert that get() returns the provider's instance as a Page. It should also check that a null from the provider still fails the null check.